Each screen test switches the emulated network off and on by hand, with its own ConnectivityManager and shadow network setup. Some also repeat helpers for idling the main looper or reading the database. Every test should use one shared way to do these things, so network handling stays consistent and is easy to change.

Right now MainActivityTest gets the ConnectivityManager from the activity through getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking ivMusic. GameActivityTest, BuySellActivityTest and PostActivityTest do the same thing in their own way, some against the application and some against the activity. To go back online BuySellActivityTest and PostActivityTest build a ShadowNetworkInfo for a connected wifi network, and that code is copied between them. CalculatorActivityTest already has static setOnline and idle helpers. I'm moving those into a package-private TestSupport class instead of having the other tests reach into CalculatorActivityTest. TestSupport also gets a read(path) helper, taken from PostActivityTest's readTimeline listener.

In this file I replace the two offline lines with TestSupport.setOnline(false) and drop the Context and ConnectivityManager imports. Two things need care. First, setOnline works on the application's service, not the activity's, so I need to confirm that MainActivity's connectivity check sees the same shadow; it probably does. Second, the shadowOf import is still used elsewhere and has to stay. The test should still assert the toast "This simulator needs internet connection." and that no activity is started.